None of the actions the handler is asked to run ever take effect. Requests such as TurnOnFeature, LockTouchPad, AmbientVolumeUp or ChangeEqualizerMode all fall through as if the action name were unknown. Choosing an equalizer preset by name (BassBoost, Soft, Dynamic, Clear, TrebleBoost) is never recognised either. The handler should dispatch every supported action name, and every equalizer mode name, to its intended branch, exactly as spelled. That includes the existing "GetCurrnetStatus" spelling that callers already send. Right now the whole command path is dead.

The handler dispatches in two steps. It switches on actionName2.hashCode(), and each case label then confirms the match with equals() before setting the index c. The equalizer branch does the same on str5 to set c2. Correct dispatch depends on each case constant being exactly the String.hashCode() of the literal it guards. I checked two of the current labels by hand and both are wrong. "Soft" hashes to 2582602, not 2164811, and "Clear" hashes to 65193517, not 68076096. A wrong label means that case can never be reached, so c and c2 stay at their default and every request is treated as unknown. The other labels almost certainly have the same fault, since none of the actions work.

The fix is to put the true hash of each literal in its label and leave the equals() checks and the index assignments alone. The downstream code keys off c and c2 (0 through 12 for actions, 0 through 4 for EQ modes), so those values must stay with the same names. I'll also order the cases by ascending hash value, which keeps the switch easy to audit against the computed values.

I could drop the hash switch and use a plain switch on the string, or a map from name to index. That would remove this whole class of mistake. But the comment above the switch already describes this hash-plus-equals layout, and rewriting the dispatch would touch far more of the method than the bug needs. Correcting the constants is the smallest change. The existing comment still holds: renaming an action means updating both the literal and its label.

There are a few edge cases. Names are matched exactly, so "GetCurrnetStatus" must stay misspelled, because callers probably depend on that spelling. If two literals ever shared a hash, they would need a single case label with both equals() checks. None of these thirteen or five names should collide, but I'll confirm that while computing them. Tests should send each action name and each EQ mode name and assert that the matching branch runs. They should also check that an unrecognised name still falls through, and that a near-miss such as "GetCurrentStatus" is not matched.